The STD codes screen opens a database helper to load area names and codes but never closes it. It closes the cursor and then drops the helper. Each visit leaves an open database connection behind. The helper should be released once the list data has been read.

In onCreate of STDcodes, the code builds a DatabaseHandler inline, calls getAreaNameandCode on it, walks the cursor into dataModels, and closes the cursor. The handler is never kept in a variable, so nothing can close it. It probably extends SQLiteOpenHelper, but that still needs a look. If it does, the readable database it opened stays open after the activity is done with it. Android may then log leaked-connection warnings, and repeated visits to this screen add more open handles.

The simplest fix is to keep the handler in a local, mydb, and call close on it right after cursor.close(). I am not moving the helper into a field with a close in onDestroy, because the data is read only once here. The order matters: the cursor must close before the helper closes. The list is built from copied strings, so closing early does not affect the adapter. A test should open the screen, check that the list still shows all rows, and check that no database-leak warning appears on finish.